Asset creation in the view model no longer compiles against the reworked asset request and selection types. The create request, the repository call and the selection arguments have had fields or parameters renamed. The view model has to build them with the new names so creating an asset and opening it afterwards still works.

Right now AssetCreationViewModel builds a CreateAssetRequestData with teamId, createAssetDataModel and image. It passes that to assetsRepository.create through a parameter named data. On success it builds AssetSelectionArgs with asset and team set to the selected team's id. The backend layer is being reorganised into per-domain services and repositories, and these signatures are probably renamed as part of that. The request field becomes asset, the repository parameter becomes asset, and the selection field becomes teamId. The view model still uses the old names, so it fails to compile.

The fix is to update the named arguments only. Nothing is reordered or switched to positional arguments, because named ones make this kind of rename show up at compile time. The values passed stay the same: the same model, the last selected image, and selectedTeam!!.id. The success emission stays the same too. Other callers of create or AssetSelectionArgs probably need the same renames, and that still needs a check. A test should confirm that the emitted selection args carry the team id and the created asset.